The adjust panel misbehaves in several ways. Reselecting an item that already has a value applies that value a second time, so the image drifts further with each switch. If you switch items while a render is still running, the value can be saved under the wrong item. Reset zeroes the slider but leaves the adjusted image on screen and in the result. The degree label does not line up with the slider thumb. The image can also be sized wrongly when the layout is measured late. Adjustments should combine correctly, reset should fully revert, and the panel should display correctly.

Right now, each time the user picks an adjust item, the worker's source bitmap is a copy of `filterBitmap` whenever `hasAnyFilter()` is true. `filterBitmap` is the latest rendered result, and that result already contains the selected item's own stored value. Suppose brightness is set to 30, the user switches to contrast and then back to brightness. Dragging brightness now applies its value on top of an image that already has +30, so the effect is counted twice. I want the worker's source to be the original `bitmap` with every other item's non-zero value from `progressList` applied, skipping the selected position. The screen can keep showing `filterBitmap`, because that image is correct to display. It is just the wrong base for rendering. One tradeoff: the rebuild runs on the UI thread each time an item is selected, and it applies the other values in index order rather than the order the user set them. That order is probably fine for these per-pixel adjustments, but the cost with large images needs a look.

The seek listener has a second problem. The lambda reads `currentBitmap` and `selectedAdjust` at the moment it runs on `filterExecutor`, not when the user moved the slider. It also writes `progressList[selectedAdjust]` from the worker. If the user switches items while a render is queued, the new item's slot gets the old item's value, and the render uses the wrong source. I will capture the index and the source bitmap as finals before queuing the work. I will also store the value on the UI thread right away, so `progressList` is only written from one thread.

Reset sets the selected slot to 0 and moves the seek bar. As the existing comment says, once a drag has ended `valueChanged` is false, so nothing re-renders. `filterBitmap` and the image view keep the old adjustment. I could render directly on the UI thread, but a render still sitting in the queue would then finish afterwards and bring the adjustment back. Instead I queue a task on the same single executor, after any pending renders. It sets `filterBitmap` to the captured `currentBitmap`, which is the image with every other item applied and this one left out, and posts it to `iv_adjust`.

The value label is placed using `seekBar.getWidth()` minus `convertDpToPixel(1, context)` and twice the thumb offset. The 1 dp is too small, so the label runs ahead of the thumb toward the right end. Subtracting 16 dp should line it up, probably because it matches the seek bar's padding. I will check this on a real layout.

`TaskCreateWidthHeight.onPostExecute` fits the image using whatever `viewWidth`/`viewHeight` the pre-draw listener has stored. If the listener has not fired yet, both values are 0 and the fit is computed from nothing. I will move the fitting into a helper on the task. When both sizes are still 0, `onPostExecute` sets a pending flag and returns. The listener then runs the fit after it stores the measurements. Both callbacks run on the main thread, so a plain boolean field is enough. The listener removes itself after its first call, so the deferred fit happens at most once. If the sizes were already stored, the fit runs immediately as before.

Tests should cover these cases:
- Set one item, switch away and back, and drag: the earlier value is not doubled.
- Switch items while a render is queued: each value lands in its own slot.
- Reset right after a fast drag: both the shown image and `filterBitmap` end up without that adjustment, while the other items stay applied.
- Post-execute before measurement still produces a correctly sized fit.